Payment-screen analytics (Alipay, WeChat Pay and CMB "一网通" clicks, plus the CMB payment-success event) and similar tracking across other screens go through an unclearly named helper, `b_2.b`, instead of the Umeng analytics SDK's documented event call. That hides what the code does and ties it to that helper. Every event should be recorded through the documented call, keeping the same event names.

In the payment-method activity, `onClick` records one event per button before calling `startPay` with 1, 2 or 3. The response handler for tag 5, the order/queryDealInfo result, records a success event before opening `TradeDetailActivity`. Each of these calls `b_2.b(context, name)` from the `com.umeng.a` package. That name says nothing about what it does. The documented Umeng call is `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics`, so I will swap the import and every call site over to it. I keep the arguments exactly as they are: `this` in `onClick`, `context` in the response handler, and the Chinese event strings unchanged so the existing dashboard keys continue.

I will not wrap this in a project helper. A direct SDK call is the clearest option, and a wrapper would add one more layer to read. Other activities and fragments use the same helper, some with fully qualified `com.umeng.a.b_2.b` calls and no import, so each needs the new import added. One of them passes a Unicode-escaped string, which I leave exactly as it is. I still need to check that the bundled SDK version actually exposes `MobclickAgent.onEvent`. A test should confirm that each payment button and the tag-5 success path emit the same event name as before, and that no reference to `com.umeng.a.b_2` is left anywhere.